The TutorialScreenActivity members injector is written against unclear types, ev8 and vi8 from the unnamed package, instead of the standard Provider and MembersInjector. It should use the standard injection interfaces, matching the other injectors, so it keeps working with the rest of the dependency graph.

TutorialScreenActivity_MembersInjector currently implements vi8<TutorialScreenActivity>. It keeps an ev8<TutorialScreenPresenter> in mPresenterProvider and returns vi8 from its static create factory. These names are unclear. ev8 and vi8 play the roles of javax.inject.Provider and dagger.MembersInjector, and the sibling injectors for HomeActivity, PassCodeActivity and FollowingVPFragment are moving to exactly those types. The new injectors for PhotoEditActivity, PlaceDetailsActivity and others are written that way from the start. Left alone, this class would be the odd one out, and whatever component wires it probably expects a MembersInjector.

I only swap the types. The imports, the implemented interface, the field type, the constructor parameter and the create return type all change, and the behaviour stays as it is. The class doc comment still holds: mPresenter is null until injectMembers runs, so the activity's null check stays. The component or module that calls create still needs a look, since it has to hand over a Provider. A test should check that injectMembers sets mPresenter to the provider's instance.